Download URLs that CSDownLoader builds put the value straight into the query string. When a path or other value has spaces, "&", "#", "?", "+" or non-ASCII characters, the request is malformed or points at the wrong object. The value should be percent-encoded, while "/" in paths stays readable.

At present, downloadUrl takes the base from UrlUtils.getUrl(serviceName), falling back to "download" when that is empty. It then joins "?" + key + "=" + value + "&serviceName=" + serviceName and appends "&size=" only when size > 0. The value is used raw. A character like "&" or "#" in it splits or cuts off the query, and spaces or non-ASCII characters can be refused or misread by the server. The fix is to encode only the value. I'll use Android's Uri.encode with "/" as an allowed character, so slashes in paths stay as they are and everything else reserved gets percent-encoded. That needs an import of android.net.Uri.

I'm leaving key and serviceName as they are, since they are probably fixed identifiers. Before shipping I need to check whether any caller already encodes the value, because encoding twice would break it. A test should confirm three things. A value containing spaces, "&" and Chinese characters produces an encoded query. Slashes come through unchanged. The "&size=" suffix still depends only on size > 0.